Popup menus such as the add-automation drop-down still go through the old PopupWindowCompat helper, while other popups already use PopupHelper. Having two helpers for showing a drop-down is confusing. All popups should show drop-downs through the one shared helper, with no change in what the user sees.

In AddAutomationPopup the show method is a toggle. If popupWindow is already showing it dismisses it, and otherwise it calls PopupWindowCompat.showAsDropDown with the anchor and zero x and y offsets. ActionPopup already calls PopupHelper, while this file and its siblings (AddDevicePopup, DeviceCategoryPopup, DeviceAreaPopup and the Wi-Fi fragments) still import PopupWindowCompat. I want every caller on the same helper so that PopupWindowCompat can probably be retired. That last point still needs a look across the project.

The fix here is small: switch the import to PopupHelper and call showAsDropDownCompat with the same window, anchor and 0, 0 offsets. The toggle logic stays as it is. I need to confirm that showAsDropDownCompat positions the window the way the old helper did, including any version-specific handling. A test should check that a first tap shows the popup under the anchor and a second tap dismisses it.